Several helpers in the filter screen use one-letter names. One is a view parameter `b`, another is a button parameter also called `b`, and the local list that collects selected codes in getTypes and getStatus is `l`. In Java `l` is easy to misread as the digit 1. These names say nothing about what the values hold, so reading or changing the filter logic is slower and more error-prone than it should be. The code should read clearly on its own, and the filter's behaviour must stay exactly as it is. The same tidy-up is happening across other activities in the app.

Here is how the filter activity works now. changeSeletedStaus takes a View called `b` and flips its selected state. showYearPicker and showHourPicker each take a final Button, also called `b`. They write the formatted time into it and compare its id with R.id.start1 or R.id.start2 to decide whether the value goes to the start or the end field. getTypes and getStatus each build a List<String> called `l` from whichever toggle views are selected, then join it with commas.

There is nothing wrong with the behaviour. The problem is that it is hard to read. `b` stands for a generic View in one method and a Button in two others. `l` sits in expressions like `l.add("1")` and `l.get(i)`, where the letter and the digit look alike at a glance. The same pattern appears across the project: `s` for a string array, `huaFeiListBean` reused in callbacks that have nothing to do with that bean, and `p` for a JSON group. So this file is one part of a naming pass over several activities.

I will do this as a plain rename: `view` for the parameter of changeSeletedStaus, `button` for the picker parameters, and `codes` for the two lists. I considered collapsing the duplicated join loop in getTypes and getStatus into a shared helper, or replacing it with a library join. Either would mix a structural change into what should be a behaviour-neutral rename, and that makes review harder. The method name changeSeletedStaus is misspelled, but renaming a method means tracking down every caller. Local and parameter names carry no such risk, so I am leaving that method name alone. The Chinese comments and the pinyin field names such as weixin and zhifubao also stay as they are.

Some details need care. The picker parameters are declared final because the anonymous time-select listeners capture them. The new name `button` must keep `final`, and every reference inside the listener has to change along with it. If one is missed it will either fail to compile or, worse, bind to a field with the same name if one exists. Inside onTimeSelect there is already a parameter `v` and a local `t`, so `button` does not shadow anything there. In getTypes, the xindalu toggle adds both "9" and "12". That double add must survive exactly as it is, in the same order, so the output stays "…,9,12". The empty case must still return "" because the first-element append runs only when the list is non-empty.

The other activities in this pass get the same treatment. In daozahngjineActivity, `lv` becomes `loading`, `s` becomes `drawStatuses`, the end time `l` becomes `endTime`, and the callback bean becomes `daoZhangBean`. In filterDetailActivity, the response string becomes `response`, the group object becomes `groupObject`, and the misleading `end_time` local, which actually holds trade_time, becomes `trade_time`. In jiesuanActivity, `s` becomes `types` and the callback bean becomes `settleListBean`. Each of these is local, so no public API moves.

Since nothing should change at runtime, a test should pin down the outputs that exist today. Selecting weixin and xindalu in getTypes should give "1,9,12". Selecting nothing should give "". Selecting dengdaizhifu and pay_timeout in getStatus should give "1,8". For the pickers, a check should confirm that choosing a date through start1 updates selectStartDate, and that any other button updates selectEndDate. The hour picker should behave the same way with start2.